On the orders screen, if the device is offline and the user picks a different month, the list keeps showing the orders of the month that was viewed before. It looks as if those orders belong to the new month. When no orders can be fetched for the chosen month, the screen should show "No data available" instead of stale rows.

In OrderFragment, loading orders for a selected month only happens inside a branch that probably checks for an active network. When that check fails, nothing resets the list, so the RecyclerView keeps whatever the previous month put there. The fragment already has setDataNotAvailable, which the empty-month case uses to show the "No data available" row. The simplest fix is an else branch that calls it, so going offline produces the same empty state. I prefer that to clearing the adapter by hand or raising a toast, because it reuses the existing empty-state path. I still need to check whether the total text should also reset in that branch.

The test in OrdersTest should first confirm the empty-month case still shows the not-available row. Then it selects a month with one order and waits for "Total Orders 1". It then sets the shadow ConnectivityManager's active network info to null and selects month 0. At that point row 0 must show "No data available" rather than the previous month's order.